Reading or writing a table's name, HPK or discriminator column on MdTable fails at once with UnsupportedOperationException. Module definitions, and anything that walks a module's tables, therefore cannot be built or inspected. These properties should simply hold and return what is set on them.

Right now getName, setName, getHpk and getDiscriminatorColumn on MdTable all throw UnsupportedOperationException. There is also no way to set hpk or the discriminator column at all. Module is getting real state for its name, main table and table map, and MdChecker is getting real state for its check class. Once that happens, anything that fills a module's tables will stop at MdTable. That is the need here. I am giving MdTable plain private fields for name, hpk and discriminatorColumn. I am also adding setHpk and setDiscriminatorColumn so the values can be supplied. The getters just return those fields.

Unset values come back as null, which matches how Module and MdChecker behave. The other members, such as setDelete, isUdf and getHfKey, are left as they are for now. Callers of those probably still need a look. A test should set each of the three properties and read the same value back. It should also check that a fresh MdTable returns null for all three, not an exception.